When a photo cannot be read or its upload cannot even be started, the uploader only shows a failure toast. The slot is never marked as failed and the item stays in the pending queue forever. Such failures should be reported like any other failed upload. A user's original photo must never be deleted after an upload.

The catch blocks in both upload paths, the compressed one and the full one, only call showFailureToast and Logger.log. That bypasses handleFailure, which the response handler already uses for failed uploads. So an unreadable file, for example, leaves its entry in pendingUploads and the slot is probably never told it failed. The response handler also has a nested condition with no else branch, so one outcome falls through without any failure handling. I will route all of these through handleFailure instead of adding a second cleanup path, so that reporting and removal from the queue happen in one place.

While I am here, itemInfo's enabled flag appears to decide whether the file is deleted after the full upload. When resizing throws, resultFile becomes the file at itemInfo.getTitle(). If that is the original, it must not be deleted. I will clear the flag whenever resultFile equals originalFile, and only before compressImage runs.

A test should start the service with a file that is not a photo. It should then wait until the slot's url is empty and the slot id has left pendingUploads.